Any call to get the shared test client puts every RiftConfig setting back to its default. A test that turns on ruin generation or changes ruin rarity before opening a save, or that fetches the client midway, loses its settings. Tests need to change settings and have them stay.

Today `Game.client()` starts the client once. On every call, including later ones, it then writes the RiftConfig defaults: `debugKeys` false, `generateRuins` false, `ruinRarity` 625, `temporalDeathDrops` true, `echoReplaySeconds` 300, `momentSeconds` 60. That is fine for the plain tests that only call `open`. A ruin test, though, has to set `generateRuins` and `ruinRarity` and then open a save with `openExact`. It also calls `Game.client()` afterwards to reach the past dimension. Any of those calls to `client()` quietly undoes the settings. `openExact` probably reaches `client()` too, which still needs a look.

I am moving the reset into its own public `defaults()`. `client()` calls it only on first start. `open()` calls `client()` and then `defaults()`, so ordinary tests still get a clean config for each save. A test that wants other settings calls `defaults()` itself, sets what it needs and uses `openExact`. The tests should check that settings made before `openExact` still hold after later `client()` calls.